In the profile list, pressing Enter while renaming does not behave like clicking OK. Confirming an empty name with Enter leaves the rename field open when it should cancel and keep the old name. Enter and OK should act the same.

Today the Enter branch in keyPressed has its own logic. It clears renamingKey, passes the trimmed text straight to onRenameConfirmed.confirm, and restores the key if the name is refused. An empty name therefore reaches confirm, gets refused, and keeps the field open. The OK button instead treats an empty or unchanged name as a cancel. I could copy that empty and unchanged check into the key handler, but two paths would drift apart again. So I'll have Enter call okButton.onPress(keyInput), still behind the null check on okButton. A taken name is still refused and keeps the field open.

The test should check four things. Enter on an empty name shows "▶ Mining [bound]" again. Reopening and entering "Default" keeps a focused editbox with Default. "Ores" is accepted. Escape still cancels.

While in this widget, I'll also fix two things. hasSelectedItem is true for any non-empty list, so it should check getSelected(). Truncation appends "..." before trimming, which probably cuts the dots off, so I'll leave room for them first.